The post detail screen's tests only check that a comment and a reply written on a post show up under it. Several everyday things on that screen are untested: voting in a poll (including refusing a second vote), liking a post, and the moderator tools for moving a post to another board, pinning it in a topic, stamping it and suppressing it. A non-moderator must also be refused when trying to move a post. I want tests proving each of these actually changes the post as it is loaded afterwards, so regressions in these flows get caught.

Today the test class has one post-detail scenario. It builds PostDetailActivity through Robolectric with an Intent carrying aid 5001, then waits until both shortContentDetail and the view model's comment result are non-null before driving the reply callback. Every new scenario I want needs the same "open the detail screen for this post and wait until the post is loaded" step, so I am pulling that into a small helper, detail(aid), that builds the activity and waits on shortContentDetail. The existing comment test then only waits for the comment result on top of it.

For the poll and like scenario I sign in as user 1005 and open post 5017, which should carry a poll whose vote count starts at 2. The votes go through the screen's CommonViewModel via voteThread with a JSON body naming vote 71 and an option. The first vote must succeed with code 0. Before the second vote I set the vote result LiveData back to null; otherwise the await would return the stale success at once and the refusal check would be meaningless. The second vote, for a different option, must come back with a non-zero code. The like goes through toggleThumb, and I wait on isThumbed. Whether getCommonViewModel, toggleThumb and isThumbed are reachable from the test package still needs a look, and they may need widening.

Checking the end state is the delicate part. After these actions the screen's own view model may still be reloading, so reading its detail result could race. Instead I create a fresh CommentListViewModel2, call loadPostDetail with the screen's aid, and await its detail result. That reload must show a vote count of 3, vote_status true, a count of 1 on the third option (which I expect is option 713), like true and a like count of 1. Those numbers only hold if the second vote really is refused and the count does not move.

The moderator scenario signs in as 1003 on post 5001 and first asserts that the auth block allows moving. Move, stamp and suppress all go through CommonViewModel and must each return code 0. Pinning has no view model route I can use, so I call the suspend function pinSubmit from Java through BuildersKt.runBlocking with EmptyCoroutineContext, passing a PinParam with one TopTopic for topic 12, and assert the first returned item is top. The reload should then show board 2, the "Night Mode" topic marked top, is_top equal to 1, the seal named "Recommended" and a suppress status of 1. Finally I switch to user 1002, clear the move result, and try moving to board 3; that must fail, which pins down that only a moderator can move a post.

Beyond this test file, the fake backend the tests run against probably has to answer the vote, like, move, stamp, suppress and pin calls, enforce one vote per user and the moderator check, and reflect every change in later detail loads. It also needs fixture data: post 5017 with poll 71 and its options, 1003 as a moderator, and topic 12 named "Night Mode".

The assertions are chosen so each action is proven by the reloaded post rather than just by its response code, and the two refusal cases are covered explicitly.